When a user logs out, the "userInfo" preferences clear the token, channelType and isShield, but the isReviewer flag is left as it was. The next account to sign in on the device can then start with the previous user's reviewer state. Logout should reset that flag as well.

The logout helper in BaseUserInfoActivity blanks "token" and "channelType" in the "userInfo" preferences. It also writes isShield=false twice. The repeated write looks like it was meant to reset a second flag. The login reply model carries both isShield and isReviewer, so the sign-in screen probably stores both. Only one of them gets cleared here. FaceLiveActivity has the same duplicated isShield line in its own logout path, so I'm fixing both places.

The smallest fix is to change the second write to put isReviewer=false. I'm keeping apply() and the existing order so that logout timing stays the same. Calling clear() on the whole file would be simpler, but it would also wipe keys such as "isDialog" and "phone", which should probably survive a logout.

A test should store a session with isReviewer set to true, trigger logout, and assert that isReviewer reads false and token is empty. It should check the same thing from FaceLiveActivity.